The view-binding classes use names that say nothing. In bind, the local that tracks which required child is being looked up is called n. In inflate, the flag that decides whether the new view is added to its parent is called bl. Readers must trace the code to learn what each one means, and the doc comments repeat the vague names. The wanted outcome is names that state their role, with comments that match, in RecyclerListBinding3 and the other binding classes. Behaviour stays exactly as it is.

In RecyclerListBinding3.bind, an int called n is set to each child's resource ID just before that child is looked up through ViewBindings.findChildViewById. The lookups run in order: section_content_rv, section_header, section_header_label, show_less, then show_more. If any lookup returns null, control falls through to the NullPointerException, whose message names n through getResourceName. If all five are found, the root is cast to RelativeLayout and the binding is built. In inflate, the boolean bl decides whether the view, inflated with attach set to false, gets added to viewGroup before bind runs.

I rename n to id and bl to attachToParent. Those names say what the values hold, and attachToParent matches the usual meaning of the third argument to LayoutInflater.inflate. I keep the logic as it is: the same lookup order, the same message text, and the same point where the root is cast. Folding the nested ifs together or changing what gets thrown would go beyond a rename. The Javadoc for bind and for inflate names both variables, so I update it in the same pass. Otherwise the docs would refer to names that no longer exist.

The same pattern appears in EditTextCardBinding, SoftKeyboardFormBinding, IconTitleBinding2 and probably other binding classes, so I apply the rename to all of them together. Some doc comments may still say "through n" and need checking. IconTitleBinding2's bind comment is one of them. Callers pass the flag by position, so the parameter rename does not affect them. A test should confirm that a missing child still yields the same message naming the first missing ID in lookup order. It should also confirm that inflate attaches to viewGroup only when the flag is true.